VegetableSpawnAction in the crazy-vegetable drill no longer matches GameCrazyVegetable. It refers to names the game class does not expose: a VegetableCallback type, a vegetables array and a static add-to-scene helper. Its Long-only signature also doesn't fit the Number callbacks the animation code passes. It should compile against the current API and still spawn, store and reveal the vegetable.

At the moment VegetableSpawnAction takes a GameCrazyVegetable.VegetableCallback as the type, implements (Long) -> Unit, and puts the new sprite into the scene through DrillSprite.addToScene. It then stores the sprite in vegetable.vegetables[index]. The game class now uses VegetableType and keeps its slots in mVegeArr. I mean to follow the sibling lambdas such as SlingshotDrawLambda and PanelDismissAction, which take a Number, so I widen the input to (Number) -> Unit. The value is ignored anyway. Instead of a static helper, I call show() on the sprite itself, the same way the dizzy-star code does.

The behaviour should stay the same. createVegetable gets the type, position and index. The sprite replaces whatever already sits in that slot, and the progress view is set to GONE. Index must stay within mVegeArr's bounds, because nothing here checks it. ProgressAnimBuilder needs its callback parameter retyped to VegetableType as well. A test should check that after invoke the slot holds the new sprite and the progress view is GONE.